The text that DetailVelleRexTransactionUiModel.toString() prints for a VelleRex transaction gets its type part from a generic type-label helper, not from the voucher type naming of the VelleRex feature. The type should read as that voucher type's name, so the model's text is correct.

Right now toString() builds typeLabel by calling TypeLabels.typeLabel(this.type) from the labels package. That helper is probably not the one that knows VelleRex voucher types, so the type part can be wrong or missing in the text. The rest of toString keeps its own mappings: sourceOfFund goes through FundSourceLabels.sourceLabel, and the doc comment says status 3 prints PAID and that an unmatched sourceOfFund or status prints null. I leave those alone.

The fix is a one-line swap plus its import. The import of labels.TypeLabels becomes vellerex.VoucherTypeNames, and typeLabel comes from VoucherTypeNames.voucherTypeName(this.type). I could extend TypeLabels to cover voucher types instead, but that helper may serve other callers, so the feature's own naming is the better source. I still need to check what voucherTypeName returns for an unknown type and whether the doc comment should say so. A test should call toString on a model with a known voucher type and check that its name appears. It should also check that the sourceOfFund and status parts stay as they are.